The serializers for AnimatedShape's Animated, Default and Slottable variants open their structures with calls whose names are unclear: `decoder.d(desc)` for decoding and `encoder.d_4(desc)` for encoding. Other serializers in the project make the same calls. Anyone reading or maintaining this code has to guess that these calls begin a structure. I want these call sites to use the descriptive name for that operation, the same one every serializer in the project uses. Behaviour must stay exactly as it is. Only readability and consistency should improve, so the serializers can be understood and reviewed without guessing.

In AnimatedShape, each serializer's deserialize gets an ElementDecoder by calling `decoder.d(desc)`. Each serialize gets an ElementEncoder by calling `encoder.d_4(desc)`. Both calls take the serializer's own SerialDescriptor, such as AnimatedSerializer.descriptor, DefaultSerializer.descriptor or SlottableSerializer.descriptor. The code then reads or writes elements and finishes with endStructure on the same descriptor. So these calls are the begin-structure counterpart of that endStructure. The names `d` and `d_4` don't say that, and the mismatch with endStructure makes the pairing hard to see.

The fix is to call `beginStructure` on both Decoder and Encoder. The other serializers in the project, such as DaysSerializer, MonthsSerializer, CharacterData, SurveyInteractionsRequestBody, ShoppingListShareRequest and the DTO serializers, make the same move at the same time. I'll keep the rename consistent across the codebase rather than wrap the old names in a local helper here. A helper would leave two names for one operation, and it would still leave the Decoder and Encoder declarations using the unclear names. The declarations of Decoder and Encoder probably need to be renamed too. I still need to check every implementer and caller there, so that nothing keeps calling `d` or `d_4` and breaks the build.

There is no logic to change. Element indices, the shouldEncodeElementDefault checks for the optional "ix" and expression fields, the always-written "k" and "sid" elements, and the endStructure calls all stay as they are. The one thing to be careful about is overloads. If any Decoder or Encoder type already has another method named beginStructure with a different signature, the rename could pick a different overload. That needs a look before I finish.

For tests, round-trip encoding and decoding of Animated, Default and Slottable values should give the same output as before. That includes cases where index or expression is null, to confirm that optional elements are still skipped or written exactly as they are now. A compile of the whole project will show whether any caller of the old names was missed.